In RelationManager.relationToXML, the last int parameter is called `concept` and documented as the "city concept of the relation". It is really a numeric id that gets written into the city-concept attribute. The name and Javadoc should say it is an id, the same way `entryId` does, so callers are not misled.

relationToXML takes a Relation, an int entryId and an int called `concept`. It builds an XML relation element. The type attribute is added only when the relation has a type. The entry and city-concept attributes are always written. The `concept` argument is placed as-is into city-concept. Its Javadoc calls it the "city concept of the relation", which reads like an object, but the type is int and it works as an identifier. Next to `entryId`, that naming is inconsistent.

I am renaming the parameter to `conceptId` and updating the @param text to say it is the id of the city concept. The method's other Javadoc stays untouched. A parameter name is not part of the Java signature, so callers need no changes. The XML output stays exactly the same. An existing test, or a new one, should pin the output for relations with and without a type, to confirm nothing changes.